The topic test class covers the topic list screen, but not the topic strip that the Dynamic tab's feed shows above its posts. Nothing checks that the strip's topic cards sit side by side in a row rather than stacked. Nothing checks that a real touch on one card opens that topic's detail page. If either breaks, users lose a quick way into topics and no test notices. I want a test that opens the Dynamic tab in the main screen with a feed and two topics. It should confirm the cards line up horizontally and that touching the second card opens its topic.

Today the topic test class starts the topic list activity directly. It clicks a row's container with performClick and checks that the started intent names DynamicTopicDetailActivity with topicId 13. That covers the list screen only. The strip inside the feed (rvTopicSummary in DynamicFragment) is fed by /square/moment/topicSummary, and no test reaches it through the real app shell. A performClick also skips layout and hit-testing. A card could be zero-sized, off screen or covered by another view and the test would still pass.

So I want the new test to behave like a user. It builds MainActivity and lays out the decor view. Then it touches tvTabDynamic through the touch helper now in DynamicFeedTest. That helper asserts the view is shown, non-empty and inside the 1080 by 1920 frame, dispatches a down and up pair at the view's centre, then idles the main looper. layOut now also draws, so a pager's scroll settles. I could call performClick on the card the way the list test does, but that would miss exactly the failures I care about: overlap and a wrong layout manager.

For the feed I fake listMoment with two moments. For the summary I fake two topics, Travel (id 12) and Food (id 13). Loading is asynchronous, so I poll with FakeApi.await. On each poll I re-lay out the screen and find the current feed fragment through DynamicFeedTest.find. That fragment or its view may still be null, so each step guards against null. I look up the rows showing "#Travel" and "#Food" with ScreenTexts.rowShowing. Those labels assume the adapter puts a hash in front of the name, which I should confirm in the item binding. Once both cards exist, I compare their window locations. The tops must match, and Travel's right edge must not pass Food's left edge. That pins the side-by-side row without fixing exact pixels.

Last, I touch the Food card's cclTopicContainer, probably the clickable card body, and read the intent MainActivity started. The assertion should be the same as in the list test: the component is DynamicTopicDetailActivity and the long extra topicId is 13. Choosing the second card makes sure the click uses the card's own position and not always the first. I need to import DynamicFragment for the lookup. The helpers in DynamicFeedTest stay package-visible so this class can share them.